The voice recording view in the Android app can get its state stuck. Stopping or releasing the recorder mid-session can leave the view believing it is still recording, and a leftover delayed dialog-dismiss can close the prompt of a newly started recording. Each recording session should start clean and end cleanly.

Today `startRecording` resets `voiceTime` and requests audio focus, but it does nothing about a `MSG_DIALOG_DISMISS` message that an earlier session probably posted with a delay. A quick second press can then have that old message fire and dismiss the dialog belonging to the new recording, so I clear it from `handler` at the start of `startRecording`. In the teardown block I detach the listener and call `stopRecording`, then drop `voiceRecorder`. With the listener already null, the recorder's callbacks probably never arrive to reset `isRecording` and `isReady`, so I call `resetState()` directly after stopping. I still need to check that `resetState` is fine to call at that point.

I could route this through the callbacks instead, but the listener is cleared on purpose, so resetting locally is simpler. `isRecording` is probably read from the recorder's thread, so I make it volatile. A test should start, tear down and restart, and check that the new dialog stays open and `isRecording` is false after teardown.